When a group admin opens Products and switches to the "Mine" tab, the list should hold only the products they own themselves. It should not show products owned by other members of their group. The test for this screen should prove that a second member's product stays out of the admin's Mine list. The test should also keep working now that the product options sheet may open partly collapsed, with some options, such as "Edit", lying below the visible part until the sheet is dragged up.

Today the owner test seeds one product for the admin and checks that "Fleet Tracker" shows up under Mine. Nothing in the store gives the group a second member with a product, so a Mine filter that shows every group product and one that shows only the admin's own products both pass. I add a membership for user "9001" in the owner's group with status "Member" and give that user a product, "Route Planner". First I assert that its OwnerIdenedi really is "9001", so the fixture can't hide the bug. Then I read the texts of rvProductsList after the admin taps Mine and idles. I assert that they contain "Fleet Tracker" and do not contain "Route Planner". The idle is there because the list probably loads asynchronously. A check for absence needs the load to have settled, or it passes for the wrong reason.

The option helper presses ibSocialShare and then finds the option text in whatever sheet() returns. The options now sit in a BottomSheetDialog, and lower entries are probably off the visible area while the sheet is collapsed. So I take the latest dialog from ShadowDialog, cast it to BottomSheetDialog, and set its behaviour to STATE_EXPANDED, the way a user would drag it up. After a short idle I press the text within that dialog's decor view. This ties the press to the sheet that just opened. Searching all windows might instead hit a stale one.

Other files, such as the product list query and the sheet layout, probably change alongside this, and they still need a look.